The saved sub-tab position for each parent tab is keyed by the login token, not by who the member is. So a member loses their remembered sub-tab whenever their token changes, such as on a new login. The position should stay with the member across sessions.

Right now loadSubTabIndex and saveSubTabIndex both build the key as "key_sub_tab_index_" plus AccountManager.token, an underscore and the parent tab index. The value lives in the secondary store, and -1 means nothing has been saved. Because the token is per session, a new token makes the member start from -1 again. It also leaves behind old entries that are never read. What I want to key on is the member's identity, so I'll use AccountManager.uid.

The same mix-up of token and member id runs through the codebase: database names, mic matching, invite target ids and the SVIP popup flag. So this should be one sweep across those call sites, not a fix in this helper alone.

Load and save must keep building the same key, or saved values are never read back. Existing token-keyed entries will just be ignored, so each member falls back to -1 once. When uid is empty, probably while signed out, every signed-out state shares one key. A test should check that save then load gives back the position for the same uid, that a new token with the same uid still finds it, and that a different uid gets -1.